On the policy search screen (the classify search opened with the "lj_policy" tool type), typing a word brings up a suggestion panel. Clearing that word should take the panel away: it should be hidden and emptied. The screen's existing tests only cover voice input, so nothing checks this yet. We want a test that pins the behaviour down. A regression here would leave stale suggestions on screen for a search the user has already erased, which is confusing. The test should exercise the screen the way the policy page opens it.

The test class today covers only the voice board of the search screen. It checks that the board opens, that a press starts recognizing, and that a recognition failure shows "抱歉，我没听清楚". Nothing covers the text path of the policy search. That path probably shows suggestions in `fl_body_search` once `searchkey` has text, and it should clear them when the text goes empty. If clearing ever regresses, the old suggestions stay visible after the word is deleted.

I am adding a second test to this class rather than a separate class, because it needs the same Robolectric setup. That setup binds `ALogicService` through `setComponentNameAndServiceForBindService`, since the screen probably reaches its logic through that service. I launch `ClassifySearchActivity` with the extra `toolType` set to `lj_policy` so the screen takes the same branch as when the policy page opens it. Then I set "宣纸", idle the main looper, and assert the body is `View.VISIBLE`. Then I set an empty string, idle again, and assert the body is `View.GONE` and has zero children. The idles matter because the text-change handling may post to the main looper. Checking only visibility would miss stale child views left in a hidden container, so I check the child count as well.

The existing voice test already has the teardown I want here. It calls `controller.pause().stop().destroy()` plus a looper idle after `board.dismiss()`, and I am giving the new test the same, so neither test leaks an activity or a service binding into the other. The new imports needed are `View`, `ViewGroup` and `EditText`, and the class comment now mentions the policy search.